On the settings screen, tapping "clear cache" or "contact customer service" while a confirmation dialog is already open builds and shows a second dialog over the first. Repeated or fast taps should leave only one dialog on screen at a time.

Right now, in onClick for clean_tv and services_tv, I assign a fresh MyCenterDialog to the myCenterDialog field every time and call show(). If a tap gets through while a dialog is already up, a new instance replaces the reference. The old one stays visible with nothing pointing at it, so two dialogs stack. I'll guard the construction: build a new dialog only when myCenterDialog is null or not currently showing, and otherwise reuse the visible instance. I'm not simply creating the dialog once and reusing it forever, because the two buttons need different titles, "清除缓存" and "联系客服". A dialog that was dismissed by back or an outside touch would then carry the wrong title. That deserves a short comment.

After the guard, show(), setTextContent and setOnCenterItemClickListener still run on whichever dialog is current. For an already-visible dialog, show() is probably harmless and the content is simply refreshed. A test should check that two quick taps give a single visible dialog, and that after dismissing one dialog, opening the other option shows the correct title.